Several callback lambdas and overridden callback methods in the Android team-observer, session, RTC meeting and Flutter plugin code name their parameters p0, p1 and p2. These names say nothing about what each argument holds, so it is hard to tell an event type from a change payload, or a result from an error code, when reading or debugging the code, including in log output. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In FIMTeamServiceObserver, each registration goes through EventChangeMsgManager.observeEventChangeMsg with a lambda whose two parameters are p1 and p2. The first is logged in the two team lambdas and otherwise unused. The second is the nullable payload, which is forwarded to the observer only when it is non-null. Judging by the log line and the numeric codes passed in (1000, 1002, 6), p1 is probably the event type and p2 the changed list. I'll rename them to eventType and change. That covers the team-update, team-added, member-update and member-remove paths, including the member-update overload that takes several codes instead of a hash-code key.

A full rename is enough. Replacing an unused parameter with an underscore is another option, but the log statements print the first parameter, and in the member lambdas a named parameter still documents what the manager passes. Keeping a name everywhere makes the lambdas read the same way. The same reasoning applies to the other files. Overrides such as onSuccess, onFailed, onError, onPublishLiveStreams and error get names like attributes, conversations, streams, errorCode, errorMessage and errorDetails. Every use inside the bodies has to be renamed too, for example errorCode?.value ?: -1 in the failure callbacks, or the code won't compile.

Kotlin allows override parameter names to differ from the supertype's, apart from a named-argument warning, so renaming is behaviour-neutral. The null-dropping, the -1 fallback and the empty-map default all stay as they are. No new test is needed. Existing observer tests should still pass, and I should check that nothing calls these overrides with named arguments.